Preference keys across the app are built through CacheUtils helpers such as booleanKey, stringKey and t0. These helpers are unclear indirections over plain DataStore key constructors. The profile quick-zap check should build its per-profile key directly with the standard DataStore API, so the code is readable and no longer depends on CacheUtils for this.

ProfileQuickZapCheck picks the active profile id, or falls back to the session value when that id is null or blank. It then reads the boolean "profile_<id>_open_tv_in_quick_zap" from the DataStore. When that entry is missing, it uses the repository value. The key comes from CacheUtils.booleanKey, a wrapper that hides a plain booleanPreferencesKey. The same cleanup is happening in DeviceModeUtils, AdultPinUtils, the live TV lock key and the clock-format flow. The geometry code is also moving from CacheUtils.offset to Offset.

I'll import booleanPreferencesKey and call it directly. booleanKey was the only thing this file used from CacheUtils, so I'll drop that import. The key name string stays exactly the same, which matters because existing stored values must still be found. The fallback logic is left alone. A test should write a value under the old key name and check that it is still read back, with the repository fallback used when no entry exists.